Rename the review list adapter class in the my-reviews list package from ReviewListAdapter to ReviewsAdapter, and update every view holder and caller that references it so the project compiles again. Nothing should change at runtime: same items, same click handling, same binding.

MediaLinkReviewViewHolder currently imports ReviewClickListener as a nested type of ReviewListAdapter. It also extends ReviewListAdapter.ReviewBaseViewHolder, passing binding.root. The adapter class is being renamed to ReviewsAdapter, and its file is moved. Its constructor keeps the same context, dateHelper and reviewClickListener parameters, and it still declares the nested ReviewBaseViewHolder. So this view holder only needs its import and supertype pointed at the new name. The bind logic and the RATING and RECOMMENDATION score-mode imports stay as they are.

I'm choosing a straight rename over keeping a typealias for the old name. An alias would leave two names for one class and hide stale references. With no alias, the compiler flags every leftover use of ReviewListAdapter. Other view holders in the package, such as the one using ProviderReviewItemBinding, and whatever fragment builds the adapter probably reference the old name too and need the same edit. There is no behaviour to test. The existing list tests, plus a clean build, should confirm that nothing still refers to ReviewListAdapter.